The push public-key fetcher builds its "first request" preference key through an unclearly named helper, `d.l`, imported from a Compose UI package. That is unreadable and ties push code to an unrelated UI library. I want the key built through the app's own string helpers, with the behaviour unchanged.

`run()` looks up the Meizu push service package name and appends ".first_request_publicKey" to it through `d.l`. It uses that string as a boolean key in the "mz_push_preference" shared preferences, which decides whether this is the first request. The call carries no meaning at the call site, and it drags in `androidx.compose.ui` for plain string joining. Other screens are being moved the same way onto the app's `app.helper.StringHelper`, so I add a `concat` there and call that. I'd rather not inline `packageName + "..."`, because that would leave this file inconsistent with the rest.

The resulting key must match the current one character for character. If it drifts, the stored flag is read under a new name and defaults to true, so the request would happen again. `packageName` may be null or empty; `concat` should probably treat that the way `d.l` does, which still needs a look. A test should pin the exact key string for a normal package name and for a null one.